The feed video player's lifecycle cleanup still uses the old player view type and the old listener collection, which no longer match the rest of the feed video code. It should work with the shared video player view so that leaving the composition reliably detaches the player and its event listener.

Right now `dispose()` reads the controller from a `FeedPlayerView`. If one is attached, it removes our `FeedPlayerEventListener` from `statisticsListeners`, then clears the view's controller and listener. The rest of the feed video code now attaches to `VideoPlayerView` and registers on the controller's `listeners`: the observer's `onResume`/`onPause`, the composable's `update` block, and both click listeners. So the disposable has to take the same view type and remove from the same collection. Otherwise a listener added on resume would never be removed on dispose and would pile up across attaches.

`FeedPlayerLifecycleObserver` becomes `internal`. A public class whose constructor takes it would expose an internal type, so this class goes `internal` too. The null-controller guard and the order of clearing controller then listener stay as they are. A test should check that after dispose the listener is gone from `listeners` and the view has no controller or listener, and that dispose with no controller attached does nothing harmful.